The audio course list screen no longer builds against the current shared libraries. The image loader has moved packages, and several shared helpers (preferences, clickable spans, the refreshing list, the WeChat share listener, the event classes) now expose different method names or signatures. Worse, the screen hands itself to the event bus as a sticky event instead of subscribing, so its subscriber methods probably never run: a course refresh, a self-score change, a learn-state change or an account action does not update the page. The screen needs to compile again and react to these events while it is alive.

Right now the activity calls `EventBusKt.postSticky(this)` in its setup and `EventBusKt.removeStickyEvent(this)` in `onDestroy`. That publishes the activity object as a sticky event rather than subscribing it. The `@Subscribe` methods `onAccountActionEvent`, `onEvent(MediaEvent)` and `onEventOfCourseComment` therefore probably never get called. That would explain why a "voice_course_refresh" event does not re-init the views and why self-score and learn-state changes do not reach the header and bottom bar. The fix is to pair `register(this)` with `unregister(this)` on the same lifecycle points. `unregister` sits in `onDestroy` right after the playback and progress listener removal, so the subscription lives exactly as long as the other listeners. Several sibling activities use the same wrong pair. I will switch all of them the same way so the bus is used consistently.

The rest is adapting to renamed shared APIs. `ImageLoader2` now lives in `app.image2`. `ColoredClickableSpan.ClickListener` wants `onSpanClick` instead of `onClick2`. `WeChatShareHelper.ShareListener` wants `onWeChatShare` and `onCircleShare` instead of `onShareSession` and `onShareTimeline`. I keep the bodies as they are: index 0 with `sendWebpageWithResourceThumb(false, …)` for the session share, index 1 with `true` for the timeline. I need to be careful not to swap the two. Otherwise the tracking indices and the timeline flag end up on the wrong button.

The event accessors change too. `ToggleEvent` exposes `getCount()` where I used `getAction()`; the switch still dispatches on 3. `MediaEvent` carries the refresh key in `getTitle()`. `RatioEvent` gives the type through `getLevel()` and the learn-state flag through `isEnabled()`. The case values 100, 101 and 102 stay the same, and so does the null check on `courseDetail` before `setStartLearn`. I still need to confirm that the publishers of these events fill the renamed fields with the same meaning. For example, whoever posts the 101 event must set the enabled flag from the learn state. Otherwise the page compiles but shows the wrong state.

`PreferenceHelper` no longer offers `isSet`. I read the hint flag with `getBoolean("audio_course_comment_hint", false)`. Since the same code writes `true` under that key right before showing the popup, "key present" and "value true" mean the same thing here. The popup still shows once, only when the activity is alive, the course has started and `myScore < 0`. `finishRefresh` now takes a boolean. I pass `false`, but what the argument means is unclear from the call site, so I will check its declaration. If `false` means something like "load failed" or "no more data", the list could show the wrong footer after a normal refresh.

Other call sites need the same treatment. The live course detail and offline course detail activities use the same image loader, the live course detail also uses the same span listener, and the offline course detail, interactive classroom and course list activities use the same event bus pairing. They change alongside this one, and further renames there are handled in those files.

For tests, I want to pin down the bus behaviour first. After creation, posting a `MediaEvent` with the refresh key, and a `RatioEvent` with level 101 and enabled true, must reach the activity and update `courseDetail`. After destroy, nothing must be delivered. The comment hint should appear on the first eligible load and not on the second. Each share button should log its own index and pick the matching timeline flag.